In the square editor, sharing should survive a device running low on memory. Today, if rendering the share image at full size runs out of memory instead of throwing an ordinary exception, no smaller retry happens. If even the smallest retry runs out of memory, the share flow should just stop, with nothing shared. Closing the slider row should also leave no stale gradient bar behind.

The share path renders the square at the high-quality size. It catches only Exception, then shrinks the side to 90 percent and, after a further OutOfMemoryError, to 81 percent. An OutOfMemoryError is an Error, not an Exception, so the most likely failure, running out of memory at full size, skips the retry entirely. I will widen that first catch to Exception | OutOfMemoryError rather than nest another OOM handler, so that both failures share the same shrinking retries. In the innermost OOM handler the code dismisses the progress dialog but then falls through. I will return there, so that nothing with a missing bitmap is handed on to sharing. The collage activity gets the same two changes.

Separately, the reset that calls seekbarlayout.removeAllViews() leaves mGBarView pointing at a detached view. Code that probably checks it for null would then treat the gradient bar as still open, so I will clear it alongside. A test should shadow SquareView.getSizeBitmap to throw OutOfMemoryError once, tap share again, and expect a swap bitmap width of side * 9 / 10.